The deck pile's rule class is hard to read because its names do not match what the values do. The field called `redeals` sits next to `maxRedeals` and `redealsUsed`, but it actually holds how many cards are dealt into the stock. `wasteMode` holds the pile that drawn cards go to. A local named `foundation` refers to the deck itself. Please rename these so each name says what the value is, and keep them consistent with the other pile classes being tidied the same way. Game behaviour must not change at all.

Here is what the class does now. The parse method reads the fields in a fixed order from the script. First an integer goes into `redeals`. Then one goes into `game.stockLimit`. Then a word is resolved through `GameEngine.findConstant` into `wasteMode`, and finally an integer goes into `maxRedeals`. In `deal()`, `redeals` is the count passed to `game.deck.deal(this.type, 0, ...)` and to `markFaceUp`. In the drawing code it sets the thresholds for the stock-thickness icon, at one third and two thirds of it. None of those uses has anything to do with redealing. Redeals are tracked by `maxRedeals` and `redealsUsed`, so a reader naturally assumes `redeals` is a third redeal counter. It is really the number of cards this pile receives at the deal.

`wasteMode` is also misleading. It is compared against 1 and 4, and in the general draw path it is passed straight to `animateMove` as the destination pile. In the 4 case, `moveCardTo(4, ...)` sends the cards to pile 4. So it is not a mode flag but the index of the pile that drawn cards land on. I'll call it `drawTarget`.

The local `foundation` inside the empty-stock branch is `game.columns[2]`. This pile's constructor passes type 2, and the waste is emptied with `dealTo(2, ...)`. So column 2 is probably the deck pile itself, not a foundation. The code flips its top card face down via `setState(0)` and `beginSlideFlipDown()`, which fits a stock being refilled. Naming it `deck` matches that reading.

I want a pure rename rather than any restructuring. The class already works, and the only defect is that its names mislead. Several sibling pile classes are getting the same treatment: `ReserveLayout` renames `maxPicks` and `FoundationsRule` renames `reserveCount`, and both become `dealCount`. Using `dealCount` here too means every pile's "how many cards to deal into me" field has the same name. The next person can then see that `deal()` follows the same pattern in each class. I'm not merging these into a shared base field, because the classes read their integers at different positions in the script. Moving the field up would touch parsing order across classes, which is more risk than a naming fix deserves.

The field is private, so I don't expect anything outside this class to reference it. A full-project search for the old names is still worth doing, in case of reflection or debug output. Every read of the renamed fields has to change in the same pass: the deal count, the thresholds, the sound-and-undo branches for targets 1 and 4, the `animateMove` call, the early move in the exhausted-stock check, and `canRefill`. Missing one would fail to compile, so the compiler catches most slips. The parse order must stay exactly as it is, because these values are positional in the script.

No test should see a difference, so the test's job is to pin down that behaviour is identical. The checks I'd use are these:
- Load a Klondike-style script and a game type 1 script.
- Deal both, and confirm the stock receives the same number of cards and face-up marking as before.
- Draw until empty, and confirm the waste refills the deck with the top card flipped down when the game type is not 1.
- Confirm `canRefill` still refuses when `maxRedeals` is 0 or the waste is empty with target 1.
- For a script whose target is 4, confirm cards still go to pile 4 with a deal undo recorded.
- Check that the stock icon switches frames at the same card counts.